The folder tests assume the first page's apps sit in row 0 of the workspace grid. That no longer holds: the top rows of the first page are now taken by the main window card, and the apps start in the first row below it. The helper that builds folders by dragging apps onto each other, and the checks that reload the launcher and read a folder back, therefore look at the wrong cells. The tests need to find the apps and folders in the row where they actually live now.

Today `folderOf` presses the app at `columns[i]` in row 0 and releases it over the centre of the app at `columns[0]` in row 0. It then casts the cell at `(columns[0], 0)` to a `FolderIcon`. Two later tests do the same kind of lookup after restarting through `LauncherTest.start()`. One reads the folder at `(0, 0)` to check that its contents' order survives. The other reads the folder at `(2, 0)` to check that the title "Tools" persists. All of them hard-code row 0. With the card occupying the top of page 0, row 0 probably no longer holds app icons, so these lookups hit the card area or nothing.

Rather than add another literal, I'll use `Launcher.MAIN_WINDOW_ROWS` as the row index. That constant is the number of rows the card takes, so index `MAIN_WINDOW_ROWS` is the first row below it. This keeps the tests right if the card's height changes. In `folderOf` I hoist it into a local `row` so that the press, the release target and the returned icon all agree. I also update the doc comment to say "first row below the card". Column indices stay as they are; only the row moves. The item-level assertions, such as the `cellX` ordering inside `kept.contents`, refer to positions inside the folder's own content grid, not the workspace, so they are left alone.

The tests should keep pinning the same things. Dropping apps onto one another forms a single folder. The order of its contents and its title survive a restart. The first-page assumption now matches the new layout. I still need to check that nothing else in these tests relies on row 0 of page 0.